The fruit slot screen can crash when a round resets and the right multiplier cell was never set, even though the left one was. Also, repeated jackpot twinkle starts stack up overlapping blink loops. Resetting should never crash, and the jackpot light should blink at a steady rate.

Two problems need fixing. First, the jackpot twinkle: the method that starts the blink posts jpTwinkleRun on vb.ivJpGoing with TWINKLE_DURATION. It never clears an earlier posting. If the method runs again while one is still queued, two copies of the runnable run side by side and the blink speeds up or looks uneven. Removing any pending jpTwinkleRun on the same view just before posting keeps exactly one in the queue. That is cheaper than tracking a "running" flag. Second, the multiplier reset: the guard checks only leftMultiplyView and multiplyLeftRun, then calls setBackgroundResource on rightMultiplyView unconditionally. rightMultiplyView can probably be null while the left one is set, so that call throws.

For the second problem, I'll null-check rightMultiplyView on its own inside the existing block rather than widening the outer condition. That way the left view still gets its callback removed and its background reset when only the right view is missing. clearMultiplyBg() and the switch to TYPE_INIT already sit outside that block and are untouched. A test should start the twinkle twice in a row and expect a single blink cadence. It should also reset with only the left multiplier view set and expect no crash and gameState set to TYPE_INIT.